The callback that app-list adapters use to tell their host screen that apps are loading or have finished loading is misnamed. It is called SearchCallbacks, and its methods are onPageChanged and onPageTap, although neither has anything to do with search, pages or taps. This misleads anyone who wires up a list screen. The interface and its two methods should have names that describe the load lifecycle, with no change in behavior.

Right now AppLockListAdapter takes a SearchCallbacks listener. Its load task calls listener.onPageChanged() in onPreExecute and listener.onPageTap() at the end of post-execution, after taking the allApps snapshot. ProfileAppsAdapter and AppListAdapter do the same thing. The implementing activities (ApplicationListActivity, DefaultApplicationLockActivity, AppLockNewProfileActivity) use these calls only to show the progress bar and hide the list (and, in DefaultApplicationLockActivity, the lock button), and then to do the reverse. So the callback is really a loading-started/loading-finished signal, and the names hide that. I'll rename the interface to AppListLoadListener, onPageChanged to onAppsLoading, and onPageTap to onAppsLoaded.

I could keep SearchCallbacks and add a second interface, but that would leave the misleading name in use with two copies of the same contract. A straight rename is cleaner. Every implementer, import, constructor parameter and field changes with it, including AppListAdapter's searchCallbacks parameter. Javadoc and comments that cite the old method names also need updating. Call sites keep their existing behavior: this adapter null-checks the listener only before the loaded call and not in onPreExecute. Other users of SearchCallbacks probably exist and still need a look. A test should check that loading fires before loading-finished and that the spinner and list visibility toggle as before.